The settings tests leave state behind and are fragile. The theme test switches the app to dark mode and never switches it back, so every test that runs after it in the same JVM starts in dark mode. The switch test can read and flip a switch before its screen has enabled it, so it sometimes checks the wrong thing. The generic "tap the view with this text" helper also lives in the settings test file, yet other test classes import it from there. The tests should clean up after themselves, wait for switches properly, and share helpers from a neutral place.

Right now the settings test file defines top-level internal helpers: `click`, `switch`, a private `rootViews` that lists window roots through `WindowManagerGlobal`, and a recursive `find` that returns the first shown `TextView` with matching text. `click` walks up from that view, itself included, to the first view that has click listeners or is a `CompoundButton`, then calls `performClick`. At least two other test classes import `ui.settings.click`. So a generic UI helper sits inside one feature's test file, and other tests depend on that file for it. The test for the text-size dialog also repeats the `rootViews`/`find` lookup inline to wait for "100 %" and "110 %".

I want the window-walking helpers in `FromStart`, next to `waitFor`, `waitForText` and `navController`. That gives `FromStart.click`, a `FromStart.windows()` that lists the window roots, and a `FromStart.waitForShown(text)` for the dialog case. The two other test classes then import `FromStart.click`, and this file no longer needs `TextView`, `WindowManagerGlobal` or `assertEquals`. These helpers still have to be written in `FromStart`, and they should probably look up views the same way the removed `rootViews`/`find` do, so nothing changes for the callers.

`switch` stays here because only these tests use it, but it needs two fixes. It currently finds the first matching `TextView` and casts it, so any plain label with the same text blocks it. I want a dedicated `switchIn` search that only matches a shown `CompoundButton` with that text. It should also wait until the switch `isEnabled`, because the screens probably enable their switches only once their state has loaded. Reading `isChecked` or tapping before then can record the wrong "before" value, or a tap that the screen then overwrites. In `switchKeepsItsState` I call `performClick` on the enabled switch itself. Going through `click(switch)` would search again by text and could land on a different view.

The theme test has a real leak. It already removes every delegate except the current activity's from AppCompat's static `sActivityDelegates`, because a night-mode change would otherwise recreate every activity Robolectric left alive. But `setDefaultNightMode` is also static, so after "Tmavý" the whole JVM stays in `MODE_NIGHT_YES`. I keep a reference to the delegate collection, and once dark mode is confirmed I clear it and set `MODE_NIGHT_FOLLOW_SYSTEM` again. Clearing first matters. Otherwise the reset would recreate the current activity, and possibly others registered since the filtering, while the test is finishing. I put a comment on it explaining the mode is static.

There is one edge case. The reset only runs if the `waitFor` succeeds. If the test fails before that, the mode may leak anyway. An `@After` would cover that, but then the delegate list would have to be reached outside the test, and the failing test is already the signal. I keep it in the test body so it stays with the setup it undoes.

The theme test should show the dark mode being applied, then the default coming back, so a later test sees `MODE_NIGHT_FOLLOW_SYSTEM`. The switch tests should only pass when the flipped state is still there after going back and reopening the screen. The dialog test should keep finding "100 %" and "110 %" in a separate window through `waitForShown`.